In the SuperLotto, SuperPick and 5-Ball result screens, every tap on the check button adds another listener for the "line removed" event. That listener lives as long as the screen does and holds on to that tap's dialog, even after the dialog closes. Over a session these listeners pile up, and stale dialogs stay reachable. Each check dialog should restore its own add-line row when a line is removed, and only while it is showing, whichever screen opened it.

Right now each result activity builds the check dialog on click. Before showing it, it registers an observer on the "SUPER_LOTTO_REMOVE_BTN" LiveEventBus key, scoped to the activity's lifecycle. The lambda captures that one dialog and sets its add-line view (itemLlPickAddLine here) visible. Nothing removes the observer when the dialog is dismissed, so every click leaves one more live observer and one more captured dialog until the activity dies. Posting the event then touches every dialog that screen has opened. The cause is that the activity owns the subscription, but the dialog is what cares about the event.

I'll move the subscription into the dialog. I'll register a single final Observer field with observeForever in onStart and remove it in onStop. A dialog isn't a LifecycleOwner, so observeForever paired with an explicit removal is the natural fit. Keeping the same Observer instance means removeObserver actually matches what was registered. The activities then just do new ...Dialog(mContext).show() and drop their LiveEventBus imports. I'll apply the same pattern to SuperLottoCheckDialog and Super5BallCheckDialog, each with its own view. One thing to check is whether observeForever replays the last value the bus holds when it attaches, which could show the add-line row the moment a dialog opens. A test should open and close the dialog several times, post the event, and confirm that only the showing dialog reacts and that a dismissed one no longer does.